In the privacy dialog shown on the splash screen, the two key phrases (user agreement and privacy policy) are meant to be red, tappable, and sized at 13dp. Today they are red and tappable but keep the default text size. They should show at 13dp, as intended.

In CsjSplash the code builds an AbsoluteSizeSpan of 13 with dip set to true for each key range, start1–end1 and start2–end2. It then calls setSpan with null instead of the span it just built, so sizeSpan and sizeSpan2 are never used. Passing null either does nothing visible or may throw, depending on the platform. Either way the size never gets applied. The fix is to pass sizeSpan and sizeSpan2 in place of null, with the same ranges and SPAN_EXCLUSIVE_INCLUSIVE flags. Deleting the unused spans would also be tidy, but the 13dp sizing is clearly what was meant.

PrivacyAgainUtil has the same copied block with the same null, so it needs the same fix. The shared dialog assertion in CsjSplashTest should check that an AbsoluteSizeSpan sits at each key's start, with getDip true and size 13, next to the existing red-colour and click checks.